The activities no longer compile against the shared base library. BaseActivity's lifecycle hooks and the list adapter's data-setting method have been renamed. The invite-look screen needs to use the new names so the build passes and the screen keeps behaving as before.

UserInviteLookActivity overrides initContentView to set its layout and initData to build the UserApi presenter. In the success callback it feeds the InviteList's requests1 and requests2 into the succAdapter and failAdapter through setData. BaseActivity now exposes initActivity and loadData as its hooks, so the old overrides probably no longer match anything. They either fail under @Override or would silently never run. The adapters' setData likewise becomes replaceItems. The same renames are being applied across sibling activities such as UserVipBuyActivity and UserInviteWithdrawActivity.

I keep the bodies untouched. The layout is still set in the first hook, and the presenter is still created, given its progress target and callback in the second. The String branch still shows the success toast. Only the names change, so there is no behavioral edge to handle. I should check that replaceItems really replaces rather than appends, since the old name implied replacement. A test should confirm the layout inflates, that loading triggers the request, and that both lists show their respective items.